The intent extra that carries a picked contact's lookup key is named with the misspelling "lokkupkey", on both the sending side and the reading side. Please rename it to "lookupKey" so it is readable and matches the variable it holds. Picking a contact and saving it must keep working.

When a contact is picked, ListContactActivity puts the lookup key into the intent under the extra name "lokkupkey". AddContactActivity reads it back under the same misspelled name into a local also called lokkupkey, then passes it to DBAdapter.addContact along with the other contact fields. The round trip works only because both sides repeat the same typo. Extra names are plain strings with no compile-time check, so fixing only one side would make getString return null and store a contact with no lookup key, and nothing would fail loudly.

I rename the extra to "lookupKey" on the putExtra side and the getString side together, and rename the local variable to match. No shared constant, since the other keys here are also literals. I should still search for any other reader or writer of "lokkupkey". A test should pick a contact and check that the stored lookup key is not null.